There is no test coverage for the scheduled-tweets queue that opens from the user's own profile. A test should schedule a tweet, open the queue and check that the tweet is listed. It should then edit the tweet, which cancels the old alarm and reschedules it with the new text, and finally delete it. Otherwise regressions in that flow go unnoticed.

ComposeTweetTest already has the pieces a queue test needs. The static helper compose opens the composer from a signed-in home screen. sendScheduled picks tomorrow 09:30, sends, and returns the new HomeActivity. The UPDATE constant is the alarm action prefix. All three are package-private, so a test in the fragment package cannot reach them. I'll make them public and import them from a new ScheduledTweetsTest instead of copying the date/time-picker steps. Copying would let the two tests drift apart.

The new test checks that AppHarness.alarms(UPDATE) is empty after editing. That filter currently calls shadowOf(alarm.getOperation()) on every scheduled alarm. An alarm without a PendingIntent operation would probably break it, so I'll make it null-tolerant and read alarm.operation directly. The test should pin down that the queue lists "Plan A". It should also check that choosing edit clears the alarm and reopens the composer with that text. After resending, the same row id should hold "Plan B" with state 3 and exactly one alarm for UPDATE plus the id. Deleting should remove the row and its alarm.